The biometric login presenter has two problems. On the biometric path it builds analytics event 10226 with the stored biometric count but never sends it, so that count is never reported. It also still reports login results, cancels and the saved login operate through the old router and account-store calls, while the other login presenters now report through the reworked entry points. The biometric page should send event 10226 and report its results and exits the same way as the rest of the SDK, with no change in when callbacks fire.

In `BiometricPresenter`, the `onResult` path reads `AccountCountStore.getBiometricCount()` and starts `EventReportBuilder.create(10226L).withParam("bioCount", ...)`, but the chain stops there. The builder is made, gets its parameter and is dropped before it is ever submitted. Nothing else in that block uses it, so the event never leaves the device. The fix is to add `.send()` to the end of the chain, which is the builder's submit step.

The rest of the work is keeping this presenter in line with the router and store API the other presenters now use. The new `LoginResultPresenter` and `RequestPresenter` report through `LoginRouter.notifyResult` and record the operate through `AccountCountStore.recordOperate`. This file still calls `LoginRouter.dispatchLoginResult`, `LoginRouter.dispatchLoginCancel` and `AccountCountStore.saveLoginOperate`. I'm switching each of them to `notifyResult`, `notifyExit` and `recordOperate`, passing the same arguments in the same order. The old names are probably going away, so leaving them here would break the build or leave two reporting paths. I still need to check that no other caller in the project uses them.

I'm not pulling this presenter onto `LoginResultPresenter`, even though that class now carries the shared success, wrong-answer and exception handling. `BiometricPresenter` is a Kotlin open class with its own biometric-scene flow. It has its own mock-request fallback to operate 44 and calls `activityValid()` before every report. Rebasing it would change behaviour in ways a rename does not. For the same reason I'm leaving the literal type `0` in place rather than switching to `LoginRouter.TYPE_LOGIN`. The shared presenter's documentation describes the login type as 0, so the host should see the same value either way.

The edge cases in this file stay the same. Success still replaces a missing request, or one whose operate is not 44, with `mockRequest(44)` before recording the operate. A null bean still falls back to `ErrorCode.getErrorMsg(-114)` for the message. The exception handler keeps its inline `(request) ?: mockRequest(44)`. In the cancel path, `&&` binds tighter than `||`. So a skip (102) always reports the exit, an exit (101) reports only when `canCallbackCancelLogin()` allows it, and activities that are not `UserLoginBaseActivity` always report it. I'm only renaming the call inside those branches and not changing the conditions.

I should make sure `notifyExit` takes the request, the error code and the tip in the same order as the old cancel call. I should also check that `recordOperate` takes the plain operate int. Callers in other Kotlin or Java files that still use the old names need the same rename.

A test should cover the following:
- `onResult` submits event 10226 once with `bioCount` set to the stored count, not just builds it.
- A successful biometric login records operate 44 and calls `notifyResult` with success true.
- The wrong-answer and exception handlers call it with success false and the bean's message.
- A skip always produces `notifyExit`.
- An exit produces it only when the page allows a cancel callback.
- A non-`UserLoginBaseActivity` host always gets it.
- When `activityValid()` is false, nothing is reported.